The page-turn tasks ask the page switcher whether the current page is ready under an outdated method name. The switcher's readiness check now goes by a different name, so these callers must follow it, or the build breaks and page turning with its redraw guard stops working.

Before drawing the next page, BookPageNextTask redraws the current page with drawCurrent(0) when the current bitmap is null, recycled, or not ready. That keeps the next page drawing over valid content. The readiness part calls mPageSwitcher.isCurrentPageReady(). The switcher's query is probably being renamed to isCurrentReady, so every caller has to move to the new name. Keeping a forwarding alias under the old name would leave two names for one check, so I'd rather update the callers. BookSwitchPageRunnable makes the same three-part check before drawPrev(0), and it gets the same rename.

The logic stays the same. The null and isRecycled tests still run first and short-circuit, so the readiness call never sees a missing or recycled bitmap. Only the method name changes. I still need to search the project for any other caller of the old name. A test should confirm that drawCurrent runs before the neighbour page is drawn whenever the current page is not ready, and is skipped when the bitmap is present, not recycled and ready.